When the sticker list fails to load, the blocking progress dialog stays on screen. This happens when the server request errors out and also when the response cannot be parsed, and the user is stuck behind a spinner that never goes away. The dialog should close whenever the load finishes, whether it succeeds or fails. Each load should also stop building a throwaway network queue of its own and use the app's common one.

Right now lbit_AddStickerActivity calls lbit_Methods.progressDialogShow in onCreate. Its own comment says the dialog is closed only on the onResponse path, and only when no exception is thrown. The catch block in onResponse hides llProgress and leaves the dialog up. onErrorResponse also hides llProgress and does nothing else. So a network failure or a bad payload leaves a modal dialog that blocks the screen. The frame picker has the same flaw, and I am fixing the two the same way.

The fix is to call progressDialogClose in the catch block and in onErrorResponse, beside the existing llProgress.setVisibility(View.GONE). The success path already closes the dialog, so the only thing to check is that closing it twice, or closing it when it is not showing, does no harm. I still need to look inside lbit_Methods to confirm that. I am leaving the isPaginating handling in the error listener as it is, since retry behaviour is a separate concern.

The request also goes through Volley.newRequestQueue(this), which spins up a new queue and its threads on every load and ties them to the activity. I will switch to lbit_AppController.getInstance().getRequestQueue() so all screens share one application-scoped queue, and drop the Volley import. A test should stub the request to fail, then stub it to return malformed JSON, and assert in both cases that the dialog is dismissed and llProgress is gone.